When the statistics interval changes at runtime, the periodic per-minute statistics event stops for good. The old minute event is dropped because it carries the old tag, and nothing schedules a new one. Per-minute statistics should keep running after the interval changes.

Today setStatisticsInterval, when the value actually differs, stores it, calls newHash to make a new tag, tells statistics_processor about the change, and schedules a new interval event with addTimerEvent. Both the pending interval event and the pending minute event carry the old tag, so both are dropped when they fire. Only the interval event gets replaced, which means per-minute processing silently ends after the first interval change. The method's own comment admits this, but it is a gap, not something anyone wants. The fix is to call addMinuteTimerEvent next to addTimerEvent, after newHash, so the new minute event carries the new tag.

I keep the tag approach rather than trying to cancel queued events. Setting the same value still does nothing, so no duplicate minute events pile up. I also update the comment. A test should change the interval and check that minute events still fire under the new tag, and that the old one is ignored.